Building a category taxonomy for a group space can hang forever when the space's name itself contains the placeholder text, for example "#{groupSpace.name}". The session opened while building is also never handed back afterwards. Names should be substituted once per placeholder and the session always released.

In replaceEL, each pass swaps one occurrence of inputELString for scopeName and then searches again from the very start of the buffer. If scopeName contains inputELString, the inserted text is found again straight away and the loop never ends. I could reject such names, but that is arbitrary. It is simpler to resume the search just past the inserted name, at index + scopeName.length(). Text that came from the name is then never rescanned. An empty scopeName still works, because the placeholder text is gone and the search resumes at the same index. The Javadoc needs the same correction.

Separately, the taxonomy method catches an exception, logs it and rethrows it as GroupSupportException, but it never releases the session. I am adding a finally block that calls session.release() when session is not null. This probably needs session declared before the try, which I still need to check.

Tests should pin down three things. "#{groupSpace.name}/#{groupSpace.name}" with "A" still gives "A/A". A scopeName equal to the placeholder returns promptly with that text kept literally. The session is released on both the success path and the failure path.